The note search dialog should treat the per-project, per-user "entire project" preference as true when it has never been set, so the meetings criterion stays visible by default. The chosen search filter should also be reliably saved under the note-list or form-list key, so that each list remembers its last filter.

Today the dialog reads the "ENTIRE_PROJECT_OF_PROJECT…_OF_USERID_…" flag through AppSharedPreferences.getBoolean with a default of true, and hides meetingsLayout and meetingsLabel when the flag is false. It stores the checked radio through putInt under NOTELIST_FILTER_ID or FORMLIST_FILTER_ID. I suspect these two calls do not go through the helper's intended entry points. The getBoolean overload may not apply the passed default the way the comment promises, and putInt may not persist the value as expected. I still need to check what each helper method actually does before relying on that.

I'll keep all access in AppSharedPreferences rather than reaching for raw SharedPreferences here. I'll switch to getBooleanWithDefault and putInt2. The name putInt2 is unclear, so I'll confirm its behaviour in the helper. Key construction and the default of true stay the same. A test should check three things: an unset key leaves the meetings criterion visible, a stored false hides it, and after a search the matching filter key reads back checkedRadio.